In the grammar list, cards sometimes show wrong details after scrolling. The level badge can stay hidden on a card that has a level. An old description can stay on an HSK card. Both video icons can show at once. Each card should show exactly the state of its own item, however its view was reused before.

This is a RecyclerView adapter, so view holders are reused, and any view property set on one branch but not undone on the other carries over from the previous item. When a level is present, the binding sets tvLvl's tint and text but only ever hides llLvl in the else branch. It never makes it visible again, so a holder that once showed a level-less item keeps the badge gone. setupHskCard sets tvVideoTitle but leaves tvVideoDescription as it was, so a description from a previously bound non-HSK item can linger. In the video branch, one of ivLvlVideoIcon or ivSaveVideoIcon is made visible and the other is left alone, so both can end up showing.

The fix is to make each branch set state symmetrically. Show llLvl when a level exists, clear the description text for HSK cards, and hide the opposite video icon in each sub-branch. This is better than a blanket reset at the start of bind because the video-icon choice reads llLvl.isVisible. That visibility has to be settled first, which the level-binding code presumably does before this point, though I should check the call order. A test should bind an item of one kind and then another kind to the same holder, and check badge visibility, description text, and that only one video icon shows.